A student's profile can only show the performance tab today. Opening it for the "assignments" tab still shows performance. Tutors viewing a student need to see that student's assignments in the same profile screen, with the same student, tab and filter context, so opening the assignments tab should show the assignments list.

StudentProfileActivity reads the metadata, tab and sub-tab from the intent, sets the title from metaData.name, and on a fresh start (savedInstanceState null) always replaces fragment_container with PerformanceFragment.newInstance(metaData, tab, subTab). There is no way for a caller to ask for any other tab's content. The assignments screen, StudentAssignmentFragment, already exists and takes metaData and tab. So I branch on the intent's PARAM_TAB extra. When it equals "assignments", I load StudentAssignmentFragment.newInstance(metaData, tab). Any other value, or no value, keeps the current performance path. That keeps existing callers unchanged. I avoid a separate activity because the title, student and filter extras are the same, and the class comment should describe PARAM_TAB.

The check sits inside the savedInstanceState guard, so after a rotation the fragment manager restores whichever fragment was added. The fragment also needs an inject entry in ActivityComponent, and BaseFragment probably needs the accessors and onViewCreated(view) hook it relies on. A Robolectric test should start the activity with PARAM_TAB "assignments" and check that the assignment list and empty view appear. It should also confirm that omitting the extra still shows performance.